The camera activity currently picks a 640x480 preview size, which is more resolution than the colour analysis needs and costs extra work on every frame. It should pick a 320x240 preview instead. The tests have to feed frames that match the preview size the activity now chooses.

CameraActivityTest's sendFrame builds a synthetic NV21 frame sized for the preview the activity selects. Today that is 640x480: a luma plane of 640*480 bytes, where columns below 320 are 60 (dark) and the rest are 180 (light), followed by an interleaved chroma plane of 200/128 bytes. The frame is then pushed through the activity's camera field. Once the activity selects 320x240, a 640x480 buffer no longer matches what the activity expects for its preview dimensions, so the frame would probably be misread or rejected.

I am keeping the same pattern and scaling the buffer down. The total length becomes 320*240*3/2. The luma loop runs over 320*240 bytes, and the split moves to column 160 so the left half is still dark and the right half still light. The chroma fill stays the same. I also need to update the doc comment. Any assertions that depend on frame dimensions or sample positions probably need checking as well.